Deleting a job application from the "my applications" list only shows the server's message. The deleted entry stays on screen until the user refreshes by hand. After a successful delete, the list should update on its own so it matches the server.

In this activity the delete confirmation builds a new Requester and calls "User/delApply" with an anonymous HttpListener. Its onSucceed parses a BaseEntity and toasts getInfo(), and nothing more. The response never reaches requestSuccess, so the RefreshActivity machinery never reloads, and the adapter keeps the stale item. The simplest fix is to call onRefresh() after the toast, which re-runs the normal list load. I could remove the item from the adapter locally, but onRefresh keeps paging and server state consistent. It does trigger reloading on any successful HTTP response, even if the server's info reports a logical failure. That matches the existing behaviour of showing that message either way.

The same gap exists in MyCvFragment's two delete handlers and in MyRecruitActivity's delArt handler, so they get the same call. A test should confirm that the list reloads after a successful delete and that failure still does nothing.